In the order detail address view, the call and SMS icons can keep working on an order that has no phone number. The view is reused across orders. When an order with a shop or user phone is followed by one without, tapping the icon still dials or messages the earlier order's number. Icons with no phone should do nothing. Separately, the brand icon's fallback on a failed image load is handled in an awkward way. It should simply show the grey portrait placeholder when the load fails.

Right now the view attaches a listener to mIvCallShop only when model.shopPhone is non-empty. It attaches listeners to mIvCallCustomer and mIvSmsCustomer only when model.userPhone is non-empty. In the empty case nothing is touched, so a listener set for an earlier model survives. The comments in the code even say so: the call icon is left "without a new listener", and listeners "from an earlier model may remain". Since these views are reused, that is a real bug. A tap can dial a number that belongs to a different order, or run callConcealPhone with a stale concealModel.

The fix is to add an else branch that calls setOnClickListener(null) on each affected icon. I considered hiding the icons instead. I'm not doing that because visibility rules already exist nearby, such as the SMS icon being hidden for the exterior conceal phone, and I don't want to change the layout behaviour. Clearing the listener is the minimal fix. One side effect: setOnClickListener(null) probably leaves the view clickable, so it may still show ripple feedback. That's acceptable. I'll also update both comments so they describe the cleared state.

For the brand icon, the Glide chain currently calls onLoadFailed on the target returned by into(). That manually pushes the error drawable at bind time, and it uses the deprecated resources.getDrawable. Moving the fallback into RequestOptions with .error(R.drawable.image_rider_portrait_hui) lets Glide handle the failure itself.

Tests should bind a model with phones and then one without, on the same view instance. They should assert that the call and SMS icons have no click listener, for example via hasOnClickListeners(), and that the shop icon is cleared too.